The camera-cycling test for the spectate-entity ability checks only which entity the camera sits on. It never checks what the player is told. When a key moves the camera onto a clone, the player should get an action-bar overlay naming the target and its index, in the form "- Spectating … (1) - ", coloured with the glow colour of the player's watch uniform. That behaviour is unguarded, so it could regress unnoticed. The setup also needs to reach a clean state reliably before keys are pressed, so the cycling assertions are not thrown off by leftover key-hold state.

The `withClones` fixture spawns the clones, enables the spectate ability and ticks the world once. The clones probably register with the ability only on that first tick. The key-hold flags are shared, so they would not reset until a later tick, and a test that presses "right" straight away could be reading stale hold state. I'll tick twice in the fixture and leave a short comment giving that reason, so nobody trims it back to one. That is better than resetting flags by hand inside each test, because it keeps the setup true to how the ability runs in a real world.

For the overlay, I'll extend `keysCycleTheCameraAndWrapAround`, which already moves the camera onto the first clone and asserts index 1. In game the watch addon supplies the uniform properties. Here I'll register them on the player through `EntityPropertyHandler` and `PalladiumPropertyUtil`: "uniform" set to "ov", and the colour key "splixson_ov_glowcolor_1_color_2" set to "bfd525". The key name suggests the colour lookup is built from the uniform id, but I should check the ability code to confirm the key it actually reads.

After the held key takes effect, I'll pull the last `ClientboundSystemChatPacket` with `overlay()` set from the player's connection. Filtering on overlay matters, because ordinary chat messages must not satisfy the check. Taking the last packet rather than the first means the assertion describes the current camera target, not an earlier message. I'll check that the text starts with "- Spectating " and ends with "(1) - ". I'll leave the name in the middle unchecked, because the clone's display name is not something this test should depend on. Then I'll check that the root style colour is 0xbfd525, which proves the uniform's glow colour really feeds into the message.